The field names on the small holder objects that the channel poll dialog fills in no longer match the names those classes expose, so this code no longer lines up with them. The poll dialog's cancel button, its create-content block and the remembered measure layout should be populated using the classes' current field names.

Right now the poll dialog builds an IconLambda for the cancel button and writes the label into a `text` field. It builds a ChannelPollCreateContent and sets `canSubmit`, `colors`, `onSubmit`, `count`, `question` and `options`. Further down, a MeasureLayout is remembered and its `progress` field is set. These holder classes have probably had their fields renamed, because they are shared with other callers and `text` or `progress` described only one use. The writes here have to follow: `tag`, `enabled`, `pollColors`, `pollState`, `titleRes`, `questionField`, `optionsList`, and `state` on the layout. I'm leaving the values and the order of the writes alone. The storeStoreFence after each group stays where it is, so every field is still written before the object is handed to wr4.z or composer.j0.

One thing needs a look. `count` now goes into `titleRes` and `onSubmit` into `pollState`. Those names suggest different meanings, so I have to confirm in ChannelPollCreateContent that each new field really holds the same value the old one did. Other users of these classes, where they are defined and in the files that read them, have to move to the new names too. A test should open the create-poll dialog and check four things: the cancel label shows, submit is enabled only when canSubmit is true, the question and options render, and the progress-driven layout updates when progress changes.